The helper classes are moving to shorter method names for activity registration, unregistration and gesture-pattern result handling. The password login screen still uses the old names. It needs to follow the new ones while keeping its login and unlock behaviour the same.

Today the login screen's setup calls ActivityRegistry.getInstance().finishAll() and then registers itself. onDestroy unregisters it before handing it to the RefWatcher. onActivityResult asks PatternManager.handleActivityResult whether the pattern result was consumed: if it was, it only logs, and if not, it calls bootMainUI. I want the same sequence under the new names: add and remove on the registry, and the new handleResult on PatternManager. handleResult simply returns handleActivityResult, so the branch taken cannot change.

I am keeping handleActivityResult on PatternManager rather than deleting it. SetPasswordActivity still calls it, so removing it would break that screen. Whether ActivityRegistry still offers the old add and remove names needs a look, since other screens are being moved as well. A test should show three things. finishAll still runs before this screen registers. The screen is gone from the registry after onDestroy. A consumed pattern result skips bootMainUI, and any other result still reaches it.